In the activity-notice goods list, each row shows its prices the wrong way round. The market price sits in the main price slot and the actual selling price is the one struck through. Shoppers read the old price as current. The real price should be primary and the market price struck through.

In `convert`, `tv_price` gets "￥" plus `getMarketPrice()` and `tv_price2` gets "￥" plus `getPrice()`. `tv_price2` is then fetched as `priceView` and given a strike-through via `setFlags`. So with a price of 29 and a market price of 39, the row shows "￥39" plainly and "￥29" crossed out. That is backwards. The layout roles look right: `tv_price` is the prominent slot and `tv_price2` is the struck one. The value bindings are what is swapped. I'll swap the two getters and leave the strike-through code alone, because moving the flag onto `tv_price` would just push the mix-up into the layout. The comment above the binding needs rewording to match.

The existing `MessageActivityTest` asserts the old order, so it has to change. With 29 and 39, it should check that `tv_price` reads "￥29" with no strike-through flag. It should also check that `tv_price2` reads "￥39" with `Paint.STRIKE_THRU_TEXT_FLAG` set.